The group chat creation task still targets the old app-level API. It asks for Alaska.getAppData(), reads chats through getGroupChats() as Group objects, builds its cookie from Alaska.getIdentity(), registers its reply listener through protocol.eventHub, and bumps Alaska.getAnalytics().groupChatsCreated. The groups code elsewhere now goes through the groups model, GroupConversation, the account, and the event tracker. This task should use the same API, so it keeps compiling and behaves as it does today. It should still block duplicate chats with the same title in a group, tag the request with a cookie, catch early replies, and count the creation.

Today attempt() gets the chat list from the app data service and returns false while it is pending. It then walks the list, casting each item to Group. If a chat already has the same groupUri and title, the user is told and no request is sent. Otherwise it builds a cookie from the user id, a "#" and the current time in milliseconds. It registers a GroupChatCreatedListener before sending a GroupChatAddRequest carrying that cookie, bumps a counter, and returns true. The need is a rename across the groups code. Sibling classes already use Alaska.getGroupsModel(), GroupConversation, getGroupConversations() and Alaska.getEventTracker(), so this class has to follow or it falls out of step.

I keep the logic the same and swap the entry points. The service field comes from getGroupsModel() but stays typed as AppData, as the list activity does. The list comes from getGroupConversations() and items are cast to GroupConversation; I rely on it still having groupUri and title fields. The cookie now takes its id from Alaska.getAccount(). The listener is added directly on service.protocol rather than through eventHub, and I need to check that protocol really offers addListener now. The send casts getGroupsModel() to ChatRequestSender. The counter becomes getEventTracker().startGroupChat, and I should confirm that field exists and is incrementable.

The ordering has to survive: the pending check comes first, then the duplicate check, and the listener is registered before the request goes out so an early reply is not missed. A test should pin down four things. A pending queue returns false. A matching groupUri and title sends nothing. A new title sends exactly one request whose cookie matches the registered listener's and has the form id#millis. The tracker counter rises by one.